Our list and RecyclerView item bindings pass the raw number 3 as the data-binding variable id. That number breaks silently whenever the generated binding ids shift, and rows then show no data. Every item binding should refer to the layout's declared item variable by its generated name.

In this view model, the constructor builds allNetItemBinding and searchExtendItemBinding with ItemBinding.of(3, layout). The 3 is whatever id the BR class happens to assign today to the variable those item layouts declare. Those ids are generated and renumbered when variables are added or renamed anywhere in the module. A hardcoded 3 can then point at a different variable, or at none. Nothing fails at compile time, and the adapter just never populates the row. The fix is to use the generated constant BR.xczSchemeModel and import com.zalriria.skit.BR. I'm not adding a local constant for 3, because that would keep the same fragility.

The same literal is in many other view models: FPValueModel, FpgFormatModel, CommentItemViewModel, HistoryViewModel and others. Those need the same swap, including the lambda forms that call itemBinding.set(3, …). A few comments there that mention "variable id 3" probably need updating too. I still need to check that lcaqw_mutex, doirw_tail and every other item layout actually declare a variable named xczSchemeModel. Otherwise the constant won't exist or won't bind. A test should inflate one of these lists and check that item data reaches the row views.